The collapsed flow layout shows a "+N" dots view for items hidden past the allowed rows, but N is often wrong. It is computed once and never refreshed, so adding or removing children leaves it stale, and it seems to count the dots view itself as a hidden item. While expanded, repeated layout passes keep remembering the same overflow children again and again. The measured height under an exact or at-most constraint also does not follow the size the parent asks for. The count, the overflow tracking and the measured height should stay correct across every measure and layout pass.

Right now mRestItems is filled in by whichever of onMeasure or onLayout reaches the cut-off row first, and only while it is still zero. Nothing resets it, so after the first pass the value sticks no matter how the children change. I want onMeasure to own the value. Resetting mRestItems to zero at the start of each measure pass does that. The onLayout branch can keep its "only if zero" guard as a fallback for when measuring did not reach the cut-off, and its comment should say that instead of "set only once".

The count itself is count - i, taken at the first child that would start the row past ALLOWED_ROWS_COUNT. Once mDotsView has been added as the last child of this group, that count includes it, so the label comes out one too high. I subtract one only when mDotsView.getParent() == this. Before the dots view is attached, the plain count - i is still correct. The example in the comment, 12 children stopping at i = 7 giving 5, still describes the base arithmetic.

In onLayout, while mCurrentState is STATE_EXPANDED, every child on a row at or beyond ALLOWED_ROWS_COUNT + 1 gets wrapped in a new WeakReference and appended to overflowViews. Layout runs many times, so the list fills with duplicates of the same views. I could clear the list at the start of each layout, but it is probably meant to persist so a later collapse can hide those views, so clearing it seems risky without checking the collapse path. Instead I add a small private check that walks overflowViews and compares ref.get() with the child, and I skip children already present. The list is short, so a linear scan is fine. Stale references whose target is gone are not pruned by this; that may deserve a look later.

For the measured height, the non-UNSPECIFIED case currently uses a local height value. I replace it with MeasureSpec.getSize(heightMeasureSpec) so it matches what the parent passed. The UNSPECIFIED branch still computes y + mHeight. Tests should check that the "+N" label follows child additions and removals with and without the dots view attached, that overflowViews holds each overflow child once after several layouts while expanded, and that an EXACTLY height spec yields exactly that height.